The offline demo room has drifted from how a real room behaves. Pausing does not stop the scripted game: the reveal and the next round still arrive on their timer. After Play Again the draw pile is not refilled, so a second demo game runs short of cards and the lobby shows a stale count. Overriding a round's outcome changes the label but leaves the card on the wrong player's timeline with the old card counts. Skipping a turn during a reveal is ignored when the next round is dealt. The demo also needs to publish the host-state fields under their current names. The demo should behave like a real room on all of these points.

The demo room drives its round script with plain `delay(ms / speed)` calls inside the coroutine that `playRound` launches, and the reveal step launches a second coroutine that waits 9 seconds of script time. None of these waits looks at `state.paused`. A pause command can set that field, but the script ignores it and keeps publishing placements, answers and the reveal. I want one helper that every scripted wait goes through. It does the scaled delay, then polls on a short interval until `state.paused` is null. I considered suspending on the shared flow until an unpaused snapshot arrives. Polling is simpler, because `state` is already the single source that `publish` assigns before it emits, and the room has no other state holder to observe. The polling interval goes into a private companion constant. One limit stays: a pause that starts partway through a wait only takes hold once that wait's delay has run out. So the remaining unpaused time is not tracked exactly. For a demo this is acceptable, but the comment should not claim more precision than the code gives.

The deck is a mutable list built once when the room is constructed, and `playRound` removes cards from it with `removeAt(0)`. `Command.PlayAgain` cancels the job and resets the phase to lobby, but it never restores the deck. A second game therefore draws from whatever is left. I'll move the deck construction into a private function and call it in both places. Construction uses it to seed the list, and PlayAgain clears the list and refills it from the function. This keeps the existing precedence: scenes mode uses SAMPLE_SCENES in order, and the card mode reshuffles SAMPLE_CARDS, adding the filler cards in full mode. The lobby snapshot should also carry the refreshed pile count, so the TV does not show the depleted number until Start is pressed.

The override branch currently rebuilds only the round, with the new outcome and `overridden = true`. The timelines and `cardsCount` still reflect the original judgement. The fix is to remove the round's card from every timeline and then add it to `outcome.winner`, if there is one. The winner's timeline gets re-sorted by `year(calendar)` using the room's calendar setting. Each player's `cardsCount` is then recomputed from the resulting map, with 0 when a player has no entry. Filtering by card id across all timelines keeps the override idempotent: overriding twice, or overriding back to the original holder, never duplicates the card. A null winner simply leaves the card off every timeline.

After a reveal, the follow-up coroutine deals `AwaitingReady` to `following`, which was computed before the wait. If a skip during the reveal changed the round's `nextPlayerId`, that change is lost. After the wait I'll read `nextPlayerId` from the current round when it is still `Revealed`, and fall back to `following` otherwise.

The host-state model has renamed some fields: `code` becomes `sessionId`, `updatedAt` becomes `serverTime`, `deckSize` becomes `drawPileCount`, and `suspect` on `JudgedAnswer.Pass` becomes `auto`. The room has to follow these renames in its constructor, in `publish`, in the deal and play snapshots, and in the judged passes. The class doc mentions the timestamp field, so it changes too. `DemoBackend` is being updated to the room's constructor parameter names at the same time.

Tests should pin these behaviours, using a high `speed` and a test scope. While paused, no further snapshots should be emitted, and the script should resume after unpausing. After PlayAgain, `drawPileCount` should equal the full deck size again. After an override, the card should sit only in the winner's timeline, in year order, and the counts should match. A skip during the reveal should decide who gets the next `AwaitingReady`.